Several shared fields in GalleryView have names that say nothing true about what they hold, which makes the PDF export, create and share code hard to follow. The page rectangle is called `IO`, the iText document and writer are `processor` and `sharedHelper`, and the page-size selector is `viewMode`. The output file name is `defaultZoom`, the flag the export loop checks is `adFlag`, and the progress percentage is `scrollOffset`. `sortMode` is also unclear. I want these given names that match their roles, with the code comments updated to match. Nothing the app does should change.

The PDF paths read and write a set of public static fields on GalleryView. The export, create and share tasks build a `com.lowagie.text.Document` into `processor` and a `PdfWriter` into `sharedHelper`. They switch on `viewMode` for values 1 to 10 to pick A3, A4, LETTER, TABLOID and so on into `IO`, optionally rotate `IO` when `pageFormat` is 2, and scale images to `IO`'s width and height. The export file name is `pdfSavePath + defaultZoom + ".pdf"`. The export page loop checks `adFlag`, and `onSelectView` sets it to false. `scrollOffset` already carries a doc comment saying it is the import or share progress in percent. None of these names describes its job, so a reader has to trace every use before trusting a line.

I will rename only, with no change in behaviour. `IO` becomes `pdfPageSize`, `processor` becomes `pdfDocument`, `sharedHelper` becomes `pdfWriter` and `viewMode` becomes `pageSizeMode`. `defaultZoom` becomes `exportName`, `adFlag` becomes `pdfInProgress` and `scrollOffset` becomes `progressPercent`. `sortMode` becomes `marginMode`, which I infer from where it is read. That use still needs a look before I commit to the name. I am keeping them as public fields with the same static modifiers, types and initial values, including `pageSizeMode = 2`, `marginMode = 0` and `exportName = "1"`. The code could suggest wrapping the document, writer and page size in a per-task object, since the share task's comment notes that the tasks share this state and must not overlap. That is a real design change with threading consequences, and it does not belong in a rename.

Every reference has to follow. That means PdfExportTask, PdfCreateTask and PdfShareTask, and probably the settings view and other classes that set the page size, margin or export name, or read the progress value. Comments that mention the old names, such as the ones about the page loop's flag and the fallback when the mode is outside 1..10, should be reworded to the new names. I should also check whether any old name appears as a string somewhere, such as in a preference key or a log tag. A Java rename would not catch those, and a saved setting could be lost if the key text changed. I will leave such strings alone.

A test should pin down that behaviour is identical. Each `pageSizeMode` value from 1 to 10 yields the same rectangle as before, and `pageFormat` 2 still rotates it. The output path is still `pdfSavePath + exportName + ".pdf"`. Clearing `pdfInProgress` still stops the export after the current page.